On the take-photo screen, the camera permission explanation dialog appears, but confirming it does not reliably take the user to the system permission prompt. The confirm button should open the permission request and ask for the camera permission, so the user can actually grant access and take photos. This should be guarded by a test so it cannot quietly break again.

The existing rationale test in TakePhotoScreenTest stops once it has checked two things: that the dialog is showing and that its message begins with "摄像头权限". Nothing covers what happens after the user confirms. The confirm path goes through utilcode's request screen, UtilsTransActivity. My guess is that the app's merged manifest does not declare that activity, so on a device the start fails. The other test change, which relies on ProcessLifecycleOwner being started by its manifest provider, points to the same kind of manifest gap under issue 21. I still need to check the manifest and fix the declaration there. Patching the dialog code would not address it.

A Robolectric test has to be careful here, because a shadowed startActivity succeeds even when the activity is undeclared. So I click the AlertDialog's BUTTON_POSITIVE and take the next started intent from the application shadow. I then assert that the package manager can resolve that intent, which is the check that fails when the declaration is missing. Finally I build UtilsTransActivity from that intent and assert that the first requested permission is Manifest.permission.CAMERA. This needs imports for Activity, AlertDialog, DialogInterface, Intent and UtilsTransActivity. The cast also assumes the rationale is an android.app.AlertDialog.